The cover grid's handling of library-change subscriptions is more convoluted than it needs to be. A private boolean is kept only to decide whether to re-subscribe the library change handler on reattach. Simplify it so the view always subscribes on attach and unsubscribes on detach. Behavior should stay the same.

Right now CoverGridView tracks `_handlerRemoved`. `onDetachedFromWindow` removes `_changeHandler` from `_libraryModel.getChangedSignal()` and sets the flag. `onAttachedToWindow` re-adds the handler only when the flag is set. The flag exists because the constructor probably already adds the handler, and the code guards against a second add on the first attach. Per the comment I'm writing, signals hold each handler once, so a repeated add is a no-op. That makes the guard pointless: I can add unconditionally in `onAttachedToWindow` and delete the field. TocListItemView follows the same reasoning: it currently removes its handler before adding it, and that remove goes as well. Keeping the constructor's add is fine, since the attach call then does nothing.

I still need to confirm that the signal's add really deduplicates. If it doesn't, the handler would fire twice after first attach. A test should attach, detach and reattach the view, fire the library's changed signal, and check that the handler runs exactly once.